When the course-list page inside the course detail pager is swiped away and then back, it shows duplicate rows. The list grows each time the fragment's view is rebuilt. It should show the same rows, and the same count, every time it is revisited.

kclbList is a field that is never reassigned, so the adapter and handleMessage always share one list. initData appends four rows built from the arguments and calls getKcLb(mCid), whose response rows handleMessage also appends. When the ViewPager destroys and recreates the fragment's view, the fragment instance and its list probably survive, and initData runs again. Nothing ever empties the list, so the previous view's rows stay in front of a second set.

Reassigning the list would fix the duplicates but would break the invariant that the adapter and handleMessage see the same object. Clearing it at the top of initData, before getKcLb and the loop, keeps that invariant. The field's comment, which now says the list is only appended to, needs updating. One thing I still need to check is whether a late response from the earlier view can land after the clear and add stale rows.

The test should swipe the pager away from the list page and back, wait until the adapter holds at least seven items, let pending work settle, and then assert the count is exactly 7. That pins the count to the same value a single load gives.